When a new collision is selected in the merge view, the form toolbar is rebuilt. Its navigation actions (hide/show navigation panel, previous difference, next difference) should appear exactly once, however often the toolbar is shown. Callers should not have to hide the toolbar first to keep it free of duplicate entries.

Today setMergeToolBarVisible(true) appends the navigation actions to the form toolbar manager without clearing it first. Only the false branch removes everything. So every call with true relies on a preceding call with false, and the collision-switch path in MergeUI does exactly that by calling false and then true back to back. Any other caller that shows the toolbar twice gets duplicate buttons. I want showing to be idempotent. The simplest way is for the visible branch to call mgr.removeAll() before adding the actions. That makes the extra hide call on the collision-switch path redundant, so I drop it. I also update the comment to say that showing replaces the items.

Other callers of setMergeToolBarVisible that pair hide and show probably should be looked over for the same redundancy. That is only cleanup, not needed for correctness. A test should show the toolbar twice in a row and assert that the manager holds exactly the three navigation items, in order. It should also assert that hiding still leaves the toolbar empty.